When the race date is picked in the create-race screen, the listener still reads a `date` field and calls an unclear `k` method on the view model's LiveData. Neither matches the view model's current public names. The chosen date should reach the view model's race-date LiveData in a form that compiles and stays readable.

The date listener sets year, month and day on its Calendar. It then publishes `calendar.getTimeInMillis()` as epoch milliseconds into `CreateRaceFragment.getViewModel(fragment).date` by calling `k`. The view model now exposes the date as `raceDate`, annotated `@JvmField` so Java can reach it as a field. The fragment's companion gains a `@JvmStatic getViewModel`. So `date` no longer resolves, and `k` is an opaque name. I will point the listener at `raceDate` and use `setValue`. The picker callback runs on the main thread, so I use `setValue` rather than `postValue`. The value stays a `Long` of milliseconds, not a formatted string.

The time listener has the same problem with `startTime` and `endTime`, where it now needs `fromTime` and `toTime`. `RaceCreatedDialogListener` also needs to move to `race` and `NavHostFragment`. I should check any other Java callers of the renamed fields. A test should pin down that picking a date stores the matching milliseconds in `raceDate`.